Crafting a mercurial wand at the arcane workbench asks the player for research they cannot actually learn. The rod's research should be the add-on's own gated mercurial wand research, which its research catalog provides. The thaumium caps should keep their usual requirement, so the wand becomes craftable through normal progression.

ArcaneRecipe.requiredResearch derives keys from the grid's parts. A non-wood rod contributes its research, and a non-iron cap contributes its own. Rod.research() builds the key from the rod's tag, namespace first, so the mercurial rod yields something like AdvancedThaumaturgy.ID + ":ROD_mercurial". As far as I can tell, no research entry has that key. The add-on gates the rod behind MERCURIALWAND instead, so the recipe demands something unreachable.

I'll override requiredResearch in MercurialAssemblyRecipe. It calls super and maps only that one rod key to the MERCURIALWAND key, leaving every other key and the order unchanged. That keeps the fix local to this recipe. Adding a per-rod override in WandParts would change shared base code just for one add-on.

The test should build the mercurial grid with thaumium caps and pin the result to exactly [ID:MERCURIALWAND, CAP_thaumium], in that order. It should also check that ResearchCatalogs.catalog() finds that key, so the requirement can actually be met.